The "My" page has no entry for private placement. The menu goes straight from pledge to security center, so users have no way to reach the private placement feature from their profile screen. We want a private placement row in that list, placed right after the pledge entry and before security center. The fragment code must be able to reach it like the other rows, so it can respond to taps. All existing rows must keep working as they do today: security, language, socials, privacy, agreement, version, logout, invite and the USDT label.

The binding implementation for the "My" fragment maps each view id to a fixed slot in a bindings array. It does this through sViewsWithIds and a call to mapBindings that currently reserves 24 slots. Pledge sits at slot 14. Security center, language, socials, privacy, agreement, version, tv_usdt, logout and invite follow at 15 through 23. The private constructor then casts specific slots into the base class's constructor arguments. The base class currently has no field for a private placement row, so the fragment has nothing to hold on to even if the layout gains one.

The new row, with id iv_private_placement, belongs in the layout between pledge_lay and security_center_lay. So it has to take slot 15, and every id after it moves up by one: security center to 16, and so on up to invite_lay at 24. The slot count passed to mapBindings grows from 24 to 25. The id name has an "iv" prefix, but the view is a LinearLayout like its neighbours; it is unclear why it is named that way, and I keep the LinearLayout cast to match the row's actual type. I could append the new id at slot 24 and leave the other indices alone. That would be a smaller edit, but it would break the rule the rest of the table follows, where slot order tracks layout order. Keeping that rule holds the mapping consistent with how the layout is read.

The constructor arguments follow field-name order, not slot order. The new privatePlacementItem argument therefore goes between privacyItem and profileButton, and it takes bindings[15]. Every shifted reference must be updated in the same pass: the invite, language, logout, privacy, security, socials, agreement and version rows, and the tv_usdt TextView. If one index is left stale, a view is wired to the wrong field. If a TextView slot ends up where a LinearLayout is expected, the cast fails at inflation. Unshifted slots stay as they are, including the root SwipeRefreshLayout at slot 0 whose tag is still cleared, the TextView at slot 2, and the ImageView at slot 1.

The base binding class needs a matching public LinearLayout field, privatePlacementItem, plus a constructor parameter in the same position, assigned in the constructor. The layout XML needs the row with that id. The fragment probably needs a click handler on privatePlacementItem that opens the private placement screen; that still needs a look. Separately, SecurityBindVM should set the authenticator flag to true when google-authenticator is bound and to false when it is unbound, next to the key update. That way the saved user reflects the binding state.

A test should inflate the fragment layout and check several things. privatePlacementItem should be non-null and carry the iv_private_placement id. The rows around it should still resolve to their own ids: securityItem to security_center_lay, privacyItem to privacy_lay, and the last rows to version_lay, logout_lay and invite_lay. The USDT TextView should still be a TextView with the tv_usdt id. A tap on the new row should reach whatever handler the fragment attaches.